In the download results list, a row that scrolls out of view and gets reused for another result keeps the old result's details. It shows the wrong type and size, and its download button still fetches the earlier file. Every row should show, and download, the result it currently represents, even when the list is long enough to recycle rows.

Today `getView` in `ResultAdapter` does all item-specific work only in the branch that inflates a new row. That work is starting the `ContentLengthTask` for `item.url`, setting `infoView` to `item.mimeType`, and attaching a `DownloadClickListener` for `item`. When a `convertView` comes back, the else branch only pulls the `ResultViewHolder` from the tag. So a recycled row keeps the previous item's text, size and click target. The fix is to keep view lookup and tag setup in the creation branch and move the binding after the if/else, so it runs for every call.

Since the size arrives asynchronously through `DownloadProgressListener`, I clear `sizeView` before starting the new task. Otherwise the old size would show until the new one lands. A task started for the row's earlier item might still finish after rebinding and write into the shared holder. That path still needs a look.

A test should call `getView` with a row created for one item and reuse it for another. It should check that `infoView` shows the new mime type, that the size is reset, and that clicking download targets the new item.